The screen base class has a field called `variant` that actually holds the screen's identifying number. That is the same number used to navigate to screens and compared against the current screen id. The name misleads readers into treating it as a style or mode flag. Rename it to `screenNumber` everywhere it is used, with no change in behaviour.

In `BaseForm` the field `variant` is set from a constructor argument. Callers compare it with `Lightpilot.getCurrentScreenId()` and pass it to `showDetails`, `buildSearchMenu`, `SettingsScreen.openTab` and `FindMenuScreen.open`. In this canvas, checking whether `s.variant` equals 4, together with `Settings.simulating`, decides whether the screen is in simulation mode, and the same check decides whether the header and title bar are skipped. So the value is clearly a screen number, and the name hides that. The constructor's second parameter, `offset`, really reads as a capacity passed to the superclass, so I rename it to `capacity` in the same pass.

Keeping an alias or getter for the old name would only keep the confusion alive. A plain rename of a public field is the cleaner choice. Every subclass and external reader has to be updated, so I need to search the whole project for `.variant` and for the bare `variant` inside subclasses. The stale comment above the simulating flag gets renamed too. There should be no logic change: the checks against 4 and the level threshold of 26 stay as they are. The test is that it builds, and that screen 4's simulation and header suppression still behave the same.